Tapping a map row in the download-maps dialog toggles its selection, but the handler behind it reads and writes the view model's load state through unclear internal members: a raw stored field, a "not set" sentinel object and unnamed helper calls. It is hard to read and tied to internals of the observable state class. The toggle should keep behaving exactly as it does now, but go through the normal public state API so the intent is plain.

Today SelectionToggleHandler casts vm.mutableLoadState to the unclearly named y_2, reads its field e directly, and treats the x_2.j sentinel as "no value yet" by mapping it to null. Only a LoadState.Loaded state is handled. The handler copies loadedState.items into a list with r_2.P, searches it for the matching MapListItem, and always publishes a new LoadState.Loaded built from that list through h. The logic is sound. The problem is that it depends on internal fields and opaque helpers instead of the public surface of the state holder. The rest of this dialog is moving in the same direction, onto DialogFragment, getParentFragment(), dismiss() and Observer.

My plan is to treat the state as a MutableLiveData and use getValue(), which already returns null when nothing has been set. That lets me drop the manual sentinel check without changing behaviour. I'll use setValue() to publish and CollectionsKt.toMutableList for the copy. I'm keeping the copy deliberately so the list held by the current Loaded state is not mutated in place, and so observers get a fresh instance. h is probably the main-thread setter, and this handler runs from a click, so setValue fits. It is still worth a quick check that postValue was not the intent.

A test should cover four cases. With no value set, a click publishes nothing. With a non-Loaded state, a click also publishes nothing. With a Loaded state, a click publishes a new Loaded even when no item matches. The original items list should come out of it untouched.